The ImageLoader class calls builder and rounding methods through single-letter names such as c(true), a(true) and b(request). A reader cannot tell which option each call sets: autoplay, tap-to-retry, progressive rendering, the image request, or a circular crop. These calls also probably fail to resolve against the Fresco API the project uses. Every call should name the Fresco option it sets, so the file builds and each loader method's intent is readable.

The file's loader methods build Fresco controllers through Fresco.newDraweeControllerBuilder() and requests through ImageRequestBuilder, and one method sets up a circular RoundingParams. In all of these, some calls go through short names like c, a and b, while setUri, setOldController, setControllerListener and build keep their full names. The short names are unclear. I infer what each one means from the object it is called on and what its argument is. On the request builder, c(true) is progressive rendering. On the controller builder, b(request) takes an ImageRequest, so it must be setImageRequest. The pair c(true)/a(true) next to setUri are the boolean toggles, autoplay for animations and tap-to-retry. On RoundingParams, a(true) right after fromCornersRadius(0f) only makes sense as setRoundAsCircle.

The fix is to call the public Fresco setters by name. Keeping the letters, or hiding them behind a local wrapper, would leave the meaning unclear and still tie the file to names that probably don't exist on the library's builders. Renaming keeps the behaviour the same, with one risk. If I mapped a letter to the wrong toggle, say swapped autoplay and tap-to-retry, the build would still compile but the behaviour would quietly change. So I check each mapping against the Fresco builder signatures before I commit to it.

No other code file needs to change. A test should check that a loaded GIF animates without a tap, that a failed load offers tap-to-retry, that the circle method gives a round hierarchy, and that the request-based controllers carry the built ImageRequest with progressive rendering on.